The PDF viewer screen misbehaves in three ways. PDF links whose addresses contain query strings or special characters are passed unescaped to the embedded viewer and fail to load. The app can crash when the system recreates the screen, because the fragment has no no-argument constructor. After leaving the screen, the loading dialog can linger or leak. The screen should load such PDFs, survive recreation, and clean up when it closes.

Right now `PdfViewFragment` appends `pdf_url` directly to the Google viewer URL. Any `&`, `?` or `#` in the PDF address is therefore read as part of the outer URL, and the viewer gets a truncated or mangled `url` parameter. Wrapping `pdf_url` in `Uri.encode` before concatenation fixes this and stays within the Android framework. Building the URL through a `Uri.Builder` would also work, but encoding the single value is the smallest change.

The fragment has only a two-argument constructor, so framework recreation (for example on rotation or process restore) probably throws. I'm adding an empty public constructor. Title and URL won't be restored that way; a full fix would move them into arguments, and I'll note that in a comment rather than rework every caller now.

The `WebChromeClient` keeps showing and hiding `progressDialog` after the view is gone. In `onDestroyView` I'll clear the chrome client, dismiss the dialog, and then call super. A test should check that an address with a query string arrives intact, and that leaving mid-load dismisses the dialog without a crash.